The shared web view that article rows and the main screen's preload rely on is never set up when the app starts. Those screens need it ready from launch, so the main application should prepare it during startup. Otherwise they find nothing prepared to take.

Right now the main application's startup initialises ARouter, runs initModuleApp and initModuleData, and then creates the Umeng helper. The outside SDKs wait for the user to agree to the privacy terms. Nothing in that sequence prepares the shared web view held by WebViewUtils. Article rows and the main screen's preload take that single instance, so it has to exist before either of them runs. Leaving it to whichever screen asks first would make startup order decide who builds it. I add a call to WebViewUtils.getInstance().init(this) in the application's startup, right after the module data is set up.

I place it before the privacy-gated block on purpose. A web view is not one of the outside SDKs that wait for consent, and the main screen's preload needs it regardless. I still need to check that WebViewUtils can be initialised from the Application context and that calling init twice does no harm. A test should confirm that after the app starts, the web view instance is available to article rows and to the main screen's preload.